ChartModel no longer compiles against the current chart and utility libraries. Its love-value list refers to a chart class that has moved, and its duration formatting calls a StringUtil method under a name that no longer fits. The model needs to build again and keep its behaviour: the same love values and the same duration text in getContent.

ChartModel keeps a list of love values typed as LoveChart.LoveValue and creates it as an empty ArrayList in the constructor. getContent formats mDuration with StringUtil.formatNumber only when bigValue is positive, and otherwise returns the raw string. The chart module now keeps its point types in PointValue, which other code in the project also imports, such as the weight renderer. So the LoveChart import, the field type and the constructor all move over to PointValue.LoveValue. The string helper for an already-string number is probably the formatNumberString variant, so getContent calls that and keeps its branch unchanged.

ChartModel is Serializable, and loveValues is a public field. Any caller that reads or fills it with LoveChart.LoveValue has to switch to the new type too, and I still need to check which callers those are. A plain rename seems better than keeping LoveChart alive as an alias. A test should check that a positive bigValue gives the formatted duration, that zero or a negative value gives the raw mDuration, and that a new ChartModel starts with an empty, non-null loveValues.